In the gift-money product list, tapping a row and tapping its radio button go through two separate handler classes, so the two taps can drift apart. Both should behave the same way. A product the bonus covers becomes selected and is reported to the screen. A product it does not cover stays unselected and is redrawn without a checked radio.

Today the bind code gives the row container a ProductClickHandler and the radio button a ProductRadioClickHandler. Each is built from the adapter, the product and the bind-time position. The selection rule is therefore split across two classes that each hold a reference to the adapter. A radio button also toggles its own checked state when tapped. So if the product is not allowed, the row has to be redrawn, or it keeps showing a check it should not have.

I am replacing both handlers with lambdas that call one private select(product, position) in the adapter. If isAllowed(product) is true, it calls setSelectedIndex and then listener.onProductClick. Otherwise it calls notifyItemChanged(position) to redraw the row unchosen. The category adapter and the fragment's dialog buttons get the same lambda treatment. The fragment now registers itself through setListener, so the adapter's setter and field need matching names. The old handler classes can probably be deleted once nothing refers to them.

Tests should check that a covered product updates the selected index and notifies the listener once, whether the row or the radio is tapped. They should also check that an uncovered product leaves the selection alone, only refreshes its own row, and does not notify the listener.